The view binding classes for several screens, including the meal plan details screen, look up their views through a `R.ViewIds` holder. The rest of the project's ID references go through `R.id`. These classes should resolve every view ID through the project's normal `R.id` constants. Binding then uses the same ID values the layouts declare, and these screens build and inflate like the others. Lookup order, the views that are checked and the missing-view behaviour should all stay as they are.

In `ActivityMealPlanDetailsBinding`, the bind logic is a labelled block, `missingId`. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only a pass that finds every view reaches the return inside the block. Each named constant is read as `R.ViewIds.<name>`: address, addressLay, app_bar_layout, back_button and so on through title and whatsapp. The same pattern appears in the category, blog details, change-meal-request and delivery options item bindings, and probably in more binding classes elsewhere.

The root cause is the name of the holder. The Stripe lookup in the delivery options item binding reads `com.stripe.android.payments.R.id.name`, which is the usual shape of a resource ID reference. `R.ViewIds` does not match it. Most likely `R.ViewIds` does not resolve against the generated resources, or at least it is not the class the layouts' IDs are written to. Either way the bindings cannot be trusted to find views. The fix is to make every named lookup read `R.id.<name>` and keep the field names exactly as they are. The snake_case IDs such as app_bar_layout, back_button, collapsing_toolbar and blog_back still map to camelCase locals, as they do now.

Another option would be to keep `R.ViewIds` and add a holder with that name that forwards to `R.id`. That adds a second naming scheme for the same values and can drift. Pointing straight at `R.id` is simpler and matches the Stripe reference that already works. The change is purely a rename at each lookup site. The order of lookups, the types of the locals (AppCompatTextView, LinearLayout, RecyclerView, EditText, WebView and so on) and the `break missingId` structure all stay the same. After a break, `id` therefore still names the first missing view, as the comments say.

Two lookups in these files are not `R.ViewIds` references, and I leave them alone. In the meal plan details binding, `amount` is looked up by the integer literal 2131361941. It only matches while the layout's ID for that view equals that value. That is fragile, but it needs its own look and is not part of this rename. In the delivery options item binding, `name` comes from the Stripe payments R class, and that line already uses `.id`. The comments that mention `R.ViewIds` need to change as well. That means the note about the literal "rather than a named R.ViewIds constant" and the note about the Stripe ID "rather than R.ViewIds". Otherwise they would describe a holder the code no longer uses.

Beyond the files I'm working in, I need to search the whole project for any remaining `R.ViewIds` use, in other binding classes or in activities and adapters. A partial rename would leave some screens still failing. I also need to confirm that every name used here, for example deliverySimpleRe, mealTypeRe, ojoLabel, sampleMenu, nmamiView and readMoreLabel, exists as an `R.id` entry. If one is misspelled, it will only show up once the reference actually resolves.

The first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate each affected binding against its real layout and assert that binding succeeds and every field is non-null. A second case should bind against a layout with one view removed and assert that the failure points to that view's ID. That pins down that the first-missing-view behaviour is unchanged. It also seems worth a test on the meal plan details layout that catches the `amount` literal drifting from the layout's ID.